The view-binding classes pass raw numeric resource IDs to the layout inflater and to view lookups. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. Bindings should refer to their layouts and views by resource name.

Today TextActivity12Binding.inflate calls inflater.inflate with the literal 2131559533, and bind sets id to 2131363284 before calling ViewBindings.findChildViewById for the messageView TextView. Those literals are tied to one particular build of the resource table. If aapt assigns IDs differently, for example after a layout is added or removed, inflation or lookup probably hits the wrong resource with no compile error. I'm swapping them for R.layout.text_activity12 and R.id.messageView, which the compiler checks against real resources. That means importing com.mellato.paczxcjly.R. The other binding classes get the same treatment, with their layout literals becoming R.layout names. Keeping a comment beside each literal would still leave the values wrong after a rebuild, so that isn't a fix.

Everything else stays the same: inflate still inflates with attach set to false and then calls parent.addView when attachToParent is set, and the missingId break path in bind is untouched. Before settling on each name I need to confirm that the layout and id really exist under it, because a wrong name only shows up as a compile error. A test should inflate TextActivity12Binding and assert that messageView is non-null and that getRoot comes from the text_activity12 layout.